The viewer aspects hard-code event IDs as bare integers such as 100070 and 100071 when they build their Monitor receivers. These numbers are opaque and can silently drift from the IDs the rest of the app uses. The receivers should refer to the project's named message IDs instead, with no change in behaviour.

Right now the two highway receivers in MapHighWayViewerAspect return literal arrays from value(): one returns 100071 to match the @Monitor on setHighWayData, the other returns 100070 to match updateHighWayView. The comments restate those numbers. The same pattern repeats across the other aspects, for weather, POI panels, small map, roam, simulation and network events. If an ID is ever renumbered, these copies go stale without any compiler help. I want every aspect to pull the ID from the central message-ID class, and I'll reword the comments so they no longer embed a number that could drift.

The trap here is mapping each literal to the right constant. In this file the names look crossed relative to the method names: highway_update goes with setHighWayData, and highway_set_data goes with updateHighWayView. What matters is the numeric value, not the name. So I need to confirm that each constant really equals the old literal and still matches the @Monitor on the invoked method. The multi-ID receivers need their order kept as well. The simplest test is a per-receiver check that value() returns exactly the old integers.